On the home screen, a horizontal finger drag over a page that does not handle touches scrolls the main pager to the next page. The pages should move only through the bottom tabs, so a drag like this must not move them.

Today the home screen's pages sit in a pager (`pages`), and tapping the bottom tabs switches `getCurrentItem`. The existing test checks that tapping tab 3 selects page 3 and updates the tab icons and colors. A page that consumes no touches lets the pager's own `onTouchEvent` handle the drag. The pager then runs its default drag handling and scrolls toward the neighbouring page. That probably conflicts with the tab-driven navigation and with pages that contain their own horizontal content. The fix most likely belongs in the pager itself, by disabling swipe in its touch handling or by using a non-swipeable pager subclass in the layout. I still need to check how the pager is set up.

The test should feed the pager directly. It sends an `ACTION_DOWN` followed by four `ACTION_MOVE` events 16 ms apart, each moving 70 px left from x=300. Then it asserts that `getScrollX` is unchanged. Checking `getScrollX` catches even a partial drag before any page settles, which a check on `getCurrentItem` would miss.